The payments rule config from the server has no way to say which account types a payment flow supports, so the app cannot read that list. We need the config model to carry it so screens can limit account choices from the server's settings.

`PaymentsRuleConfig` is a Gson-mapped model. Each rule is a field marked with `@SerializedName` and `@Expose` and has a plain getter, and grouped settings sit in static nested classes such as `CurrencyRules`, which wraps a list. Nothing in it reads a set of supported account types, so any such key in the JSON is dropped. I'll add a `supportedAccountTypesConfig` field and getter beside the other rule flags. Its value is a small static nested class holding a `values` list of strings. I could use a flat `List<String>`, but a wrapper object matches the config's `{"values": [...]}` shape and leaves room for more settings later, the same way `CurrencyRules` is built.

When the key is absent, the getter returns null. When `values` is missing, that returns null too. Callers must treat both as "no restriction" or handle them on purpose, and I still need to check how the consuming screens read this. The inner `values` field has no `@Expose`, just like `currencies` in `CurrencyRules`. I should confirm the Gson setup does not drop fields without that annotation. Tests should parse a config with a filled list, with an empty list, and with the key missing.